Several screens compute plain constants and conversions in roundabout ways, such as dividing a fixed-point one by itself or casting a value that is already an integer. This makes the drawing and scrolling code harder to read and check. I want these expressions written directly, with nothing drawn or moved any differently.

In the PauseMenu paint code, both banner variants place pauseImage horizontally at FixedMath.toInt(FixedMath.divide(game.width, FixedMath.toFixed(2))). That call is wrapped in an (int) cast. toInt probably already returns an int, so the cast adds only noise. I am dropping it in both cases and leaving everything else as it is: the y of 50 or 20 and the HCENTER | BOTTOM anchor. I am not rewriting the halving as a shift or as an integer divide. The fixed-point form matches the rest of the file, and this pass is only about removing redundancy.

The same cleanup applies elsewhere. Expressions like divide(toFixed(1), toFixed(1)) and divide(toFixed(10), toFixed(10)) become toFixed(1) in Launcher, CityLayer and ProjectileLabel. HighscoresScreen's divide(1, 1) also becomes toFixed(1), which is probably the value it produced, though I still need to check how divide handles raw values of one. A test should confirm that the banner x is still half the screen width in both variants and that each scroll step keeps its size.